The ticket header views, the ticket activity and some dialog code look up their layouts, view IDs, strings, drawables and menus through helper holder classes in app.storage, such as ResId, ResLayout, ResString and ResDrawable, and in one spot LayoutIds2. They do not use the app's generated R class. That is an indirection the resources do not need. It can drift out of sync with the real resource IDs, and it hides the references from normal tooling. These classes should refer to the app's resources directly through R, and the ticket header should keep inflating, sizing and filling its areas exactly as it does today.

TicketHeaderViewVDV builds the "vdv" header. It returns its layout from ResLayout.tickeos_ticket_header_vdv. It then places the background, left, right and bottom element views into areas looked up through ResId constants, namely tickeos_ticket_header_background, _left, _right and _bottom. Only non-null views replace an area's contents. The bottom area is made visible only when a bottom element exists. The left, right and bottom areas get the bar height. The background gets one bar height without a bottom bar and twice the bar height with one. None of that logic is the issue. The issue is only where the integer IDs come from.

The need is that these values live in holder classes outside the generated R class of the app package, de.allavan.uptrade.android.fahrinfo.augsburg. The linter, the IDE and resource shrinking cannot follow constants copied into ResId or ResLayout the way they follow R. The IDs also depend on those holders matching the real resources. The names already match the resource names one to one, so I can swap each ResX.name for the R.type.name of the same name. No further mapping is needed. I could keep the holders and only make them forward to R, but that keeps the indirection the task wants gone. Importing R directly is the plain option.

This file only needs the R import. It no longer needs the imports for ResId and ResLayout. HeaderLayout and UiUtils stay. The same swap applies in the sibling classes. TicketHeaderViewEos uses the five area IDs and its own header layout. The abstract TicketHeaderView uses the static headerAreaIds list and the fallback_pixel drawable in getDrawable. TickeosTicketActivity uses both activity layouts, the toolbar, header, pager and NFC logo IDs, and the signature error string and dialog_set string. CustomDialogField inflates custom_dialog_view_wrapper through LayoutIds2 today. Other callers of the holder classes probably exist elsewhere. I still need to search for them before I decide whether the holders can be deleted. Any leftover users of ResMenu, which the activity drops, also need a look.

One edge to watch is the static initializer of headerAreaIds in TicketHeaderView. With R, these are compile-time constants from the same module, so ordering is not a concern. Every renamed reference must exist in R under the same name. That includes tickeos_ticket_header_top, which is used by Eos but not by VDV. If any name is missing, the build fails outright, which is the behaviour I want rather than a silent mismatch.

A test should pin down that behaviour is unchanged. Inflating the VDV header should find all four areas by their R IDs. With no bottom element, the bottom area should stay as inflated and the background should get a single bar height. With a bottom element, the bottom area should be visible and the background should be twice the bar height. For the activity, the "vdv" template type should select tickeos_ticket_activity_vdv, and the header and pager should resolve by ID.